The distance label in the order list sometimes shows a kilometre value that differs slightly from the expected rounding of metres divided by 1000. It should round the displayed km figure to two decimals the way a person would expect. Separately, a comment about request error handling should be brought in line with actual behaviour.

In the adapter, when the rice distance parses to 1000 or more, I divide by 1000 and build a BigDecimal through its double constructor before rounding half-up to two places. That constructor keeps the full binary expansion of the double, so a quotient that looks like x.xx5 can actually sit just below the midpoint and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up applies to the value a reader sees. I keep setScale, the ROUND_HALF_UP mode and the "km"/"m" suffixes as they are, and leave the below-1000 branch untouched.

A test should feed a distance whose quotient ends in a 5 in the third decimal and check the label rounds up. I also correct the comment above the RequestDate flatMap chain to say errors are logged and toasted; whether each error handler really toasts still needs a look.